The class named AudioResampler does not resample anything. It keeps producing fixed-size PCM buffers whose timestamps advance according to a configured sample rate and channel count. The name misleads anyone who reads or uses it, including the speed audio processor, the looping audio source and the live encoder. It should be renamed so that the name matches what it does, and behaviour should stay the same.

In this speed audio processor, a field called `resampler` is created with the format's sample rate and channel count. It gets a listener whose `onBufferReady` hands each buffer to `processBuffer`, and then it is started. The class's own doc says it continuously produces fixed-size PCM buffers with advancing timestamps. No rate conversion happens, so the type name AudioResampler and its AudioResamplerListener interface describe the wrong thing.

I am renaming the type to PcmBufferProducer and the listener interface to PcmBufferListener. This is a pure rename: the constructor arguments, setListener, start, and the locking around listener delivery stay as they are. I am leaving the local field name `resampler` alone in this file so the change stays a type rename only. The same change has to go into LoopingAudioSource, into LiveEncoder (including its import), and into the self-references inside the renamed class. Any remaining uses elsewhere in the project still need a look. Since behaviour does not change, the test that matters is that everything compiles and that the existing audio paths still receive buffers through onBufferReady.